The settings screen has fallen out of step with the rest of the app. The shared base fragment, the link-routing helper, the logging, locale and collection utilities, the language picker screen and the header in the settings layout have all been reworked or moved. This fragment still uses the old names, so it no longer builds alongside them. I want it brought in line so it compiles and behaves exactly as before. That means the same back handling, item routing, language-change refresh, logout flow, loading indicator and page tracking. The settings page is part of every logged-in session, so it cannot stay broken.

Today SettingFragment overrides a set of base-fragment hooks: getLayoutRes, getBindingVariable, initView, observeViewModel and exitPage. It shows and clears its spinner with showLoading and hideLoading. It opens links through Navigator.open and reaches its header views as binding.titleBar.ivBack and binding.titleBar.tvTitle. It starts LanguageFragment for a result and reports the page with trackPageStart and trackPageEnd. The surrounding code has moved on. The sibling fragments I'm touching in the same sweep, such as MineFragment and SettingLanguageFragment, now override getLayoutResId, getVariableId, initViews and observeViewModelEvents. They call showLoadingDialog, import CollectionUtils from the utils package and route through app.router.Router. The language screen this fragment opens is now SettingLanguageFragment. With those renames in place, the @Override annotations on the renamed hooks don't match anything, and its imports don't resolve.

The fix is a mechanical realignment, not a behavioural change. I could leave the old names alive as deprecated aliases in the base class, or add a Navigator wrapper that forwards to Router. But the sibling screens are already being moved to the new names directly. Keeping two vocabularies would let this one fragment quietly drift again. So I rename every override and call site here to the new base API, switch the imports to utils.LocaleHelper, utils.LogUtils, utils.CollectionUtils and app.router.Router, and leave the logic alone. exitPage becomes closeActivity, which still calls ActivityHelper.finishActivity. The tracking calls become trackLoad in onResume and trackForward in onPause, keeping the same page id, "P00028". I still need to confirm in the base class that those two names really are the start and end hooks the old ones were.

The header is a separate concern. The binding now exposes the title bar as toolbar, and the title view as commonHeaderTitle. That matches the common-header naming that SettingLanguageFragment's binding uses. ivBack keeps its name under toolbar, so the back listener in initViews and the identity check in onClick both have to say binding.toolbar.ivBack. If only one of them changes, clicks silently fall through. I should check that the layout behind resource 2131558574 actually includes the header under the id toolbar. Otherwise the generated binding field won't exist.

Several pairings have to survive intact. Every showLoadingDialog must still be matched by a dismissLoadingDialog:
- The one in initViews is cleared by updateSettingList, including when the list is empty, or by showErrorMessage.
- The one in the logout branch is cleared by onLogout or showErrorMessage.

The inline comments name the helper that clears the spinner, so they should name the new method. The language request code is parsed from "214181" in two places, the startFragmentForResult call and onActivityResult. It must stay identical in both. Only the target class name changes, and the comment there should name SettingLanguageFragment too. The routed cases keep their event ids and only swap Navigator.open for Router.open with the same arguments.

Beyond this file, the rest of the sweep covers MineFragment, SettingLanguageFragment, AIVideoRecordFragment and the other fragments on the old base API. I also need to make sure nothing else still references LanguageFragment or the old packages, since any leftover reference would keep the build red.

For verification, the first check is simply that the module compiles with no stale override. Then a test or manual pass should confirm several things:
- The title shows the settings string, and back finishes the activity.
- Choosing the language row opens the language screen. Returning with RESULT_OK refreshes item 0.
- Logout shows and then clears the loading dialog before the activity stack is finished and LoginActivity starts.
- An error still dismisses the spinner and shows the toast.
- Resume and pause still emit tracking for "P00028".